The domain model classes, PaymentAccount among them, carry annotations and imports with cryptic one-letter names such as c.a.a.a.h and c.a.a.a.i. Nobody can tell from the code that they control JSON handling. They should read as the standard Jackson 1.x (org.codehaus.jackson) annotations so the JSON mapping rules can be seen at a glance, with no change to how payloads are parsed or written.

Today PaymentAccount has @i(ignoreUnknown = true) on the class, and the class comment says unknown payload properties are skipped. It also has a bare @h on the Bitmap field paymentAccountImage, on balanceRefreshServerErrorCode, and on that field's getter and setter. The names are unclear, but the usage settles their roles. The class-level one with ignoreUnknown matches Jackson's JsonIgnoreProperties, and the member-level one keeps client-only state such as a Bitmap and a local error code out of JSON. That is JsonIgnore. Offer, FilterParameters, ReceiptList and the other domain classes follow the same pattern, and LoadPaymentAccountParameters uses c.a.a.a.m("a") where JsonProperty fits.

I am choosing the org.codehaus.jackson.annotate types, not the com.fasterxml ones. They must be the same annotation classes the mapper in use actually reads. If the wrong family is used, the annotations are silently ignored and unknown fields start failing deserialization. I still need to check that the mapper is Jackson 1.x. Device also uses a cryptic j.hasText, which reads as Spring's StringUtils. The tests should confirm two things: a payload with an unexpected property still deserializes into PaymentAccount, and serializing an instance leaves out paymentAccountImage and balanceRefreshServerErrorCode.